The follow-artist callback and many other classes refer to the helper `c_2` under the package `org.qlf4j.helpers`, but that helper lives under `org.slf4j.helpers`. Every reference should point at the right package so the project builds and the busy-indicator calls resolve.

In `FollowArtistCallback`, both the error path and the success path call `org.qlf4j.helpers.c_2.U0(this.activity, false)` after the null check on `activity`. It probably clears the activity's busy state. The package name `qlf4j` looks like a typo for `slf4j`. Other classes make the same mistake, both in `import` lines and in fully qualified calls such as `c_2.a0()` in the search fragment and `U0` in the color palette fragment. Anything that names the wrong package will not resolve.

I am correcting the package name at each use rather than adding an alias or a forwarding class under the misspelled name, since that would keep the typo alive. The Java and Kotlin files need the same fix. More files than these take part, so I will search the whole project for leftover `qlf4j` references. Behavior stays the same: the same `U0` call runs before logging or `updateFollowButton`. A build, plus a check that no reference to the old package is left, covers it.